Many activities return the hardcoded number 26 from initVariableId as the data binding id for their view model. That value is fragile: whenever layouts gain or lose binding variables, the generated ids can shift, and the view model silently stops binding. These activities should reference the generated binding id for the view model instead.

Right now AddPatientInformationActivity's initVariableId returns the literal 26, with only a comment saying it's the view model's binding variable id. The base activity probably hands that id to the binding to set the view model. The data binding compiler assigns those ids alphabetically across every variable in the module. So any new or removed variable name can renumber them, and 26 could end up pointing at some other variable or nothing, with no compile error. Referencing BR.viewModel ties the id to the name and fails at build time if it vanishes.

The same literal appears in many activities: pay result screens, account binding and removal, change password, privacy setting, report detail, price inquiry, patient info detail and others. Each one gets the same change, plus an import of the app's BR class. I still need to check that every affected layout actually declares the variable as "viewModel". A quick check should confirm the view model gets bound, for example that layout expressions update on this patient form.